The game member details bottom sheet still pulls its flow-collection and sheet-expansion helpers from the old shared `extensions` package. Those UI helpers are moving into the poker app's UI layer. The dialog should use them from there so it stops depending on the old location, with no change in behaviour. The status bar color, the invalid-dates snackbar and the date-picker confirmation should all keep working exactly as they do now.

Right now the dialog imports `collectIn` and `expandBottomSheet` from `extensions` and uses `collectIn(viewLifecycleOwner)` in three places. The first collects `colorFlow` to set or reset the bottom sheet window's status bar color. The second collects `resetStateShared` and shows the `error_dates_invalid` snackbar once per event through `getContentIfNotHandled`. The third collects `confirmState` and calls `openDatePicker` once per event. The helpers now live in `app.poker.ui`. There `collectIn` is named `collectWhenStarted`, which says plainly that collection runs while the view lifecycle is at least STARTED; I take that from the name and should check it in the helper. I'm switching the imports and the three call sites rather than keeping a forwarding alias in `extensions`. An alias would leave two names for the same thing and keep this file tied to the old package. `observeLiveDataEvents` still comes from `extensions` and stays as it is.

Other callers of `collectIn` and `expandBottomSheet` across the project need the same update, and the old definitions should probably be removed once nothing uses them. I need to confirm that `collectWhenStarted` keeps the same lifecycle semantics, so that re-collection after a configuration change is still covered by the one-shot event handling. A test should check three things: the snackbar appears only once per reset event, the date picker opens only once per confirm event after recreation, and a null color restores the default status bar color.